On the notification subscription screen, if no push access token is available, the query fails and shows a failure toast, but the loading indicator stays up forever. Network errors during the query or the subscription update also leave the spinner stuck. The indicator should always go away when these operations fail.

Right now the query path returns early when it finds a token and fetches the subscription. If there is no token, it falls through to ToastUtils.T(ALERT_QUERY_DATA_FAILED) and never calls dismissLoading(), so loadingEvent never gets its dismiss. The push query subscribe also has no error handler, so a thrown error never reaches the callback. The two subscribe calls in the update path, new and old, handle only emitted results, so a throwable there leaves the dialog showing too. My plan is to dismiss before the failure toast, send throwables to callback.onResult(null), and give both update paths an error consumer that dismisses and shows NOTIFICATIONS_PUSH_FAILED. The callers probably need to handle a null result, and that still needs a look. While I'm here I'll also guard the PD and PVD filter blocks on their item view models being non-null.

The test sets DallaTiaPushTokenRepository to an empty list and calls onResume. It waits for a toast, then asserts the toast text is ALERT_QUERY_DATA_FAILED and that loadingEvent's type is "dismiss progressDialog".